The generic field names in the chat message binding are unclear. The message text field is called `body`, which does not say it holds a view. It should be renamed to say so, matching the clearer view-field names being adopted across the other data binding classes. This makes the bindings easier to read and keeps them consistent.

ChatMessageBinding3 sets the message text through a field named `body`. The field is inherited from ChatMessageBinding2, since it is used but never assigned in the constructor. The constructor clears its tag, and the rebind path inside the `(dirtyFlags & 0x3L) != 0` block calls TextBindingAdapter.setText on it with messageMsg. The name reads like message content rather than a TextView, so the parent is switching to `bodyView`. Other bindings are getting the same kind of rename, for example `binding` to `textView`, `rootLayout` to `container` and `pager` to `viewPager`. This class has to follow, or it stops compiling.

The fix is a plain rename at both use sites, with no behaviour change. I could add a local alias instead, but that would leave the old name in place and is pointless. The parent's field declaration and any layout or code that uses the old name need a look too. A test should check that the message text still lands on the same view after a rebind.